The book cache update task is supposed to clear a book's update flag once the book has been refreshed. Today it marks the book as updated instead, in both the book table and the bookshelf table. The flag should end up off in both, so the cached copy counts as current again.

Right now the task reads coreStore.getBalance() once. It then calls bookDao().markUpdated(id) and bookShelfDao().markShelfBookUpdated(id, balance), and the class comment describes it as marking the book as updated. That is the opposite of what the task is for. Code elsewhere probably decides whether to reuse a stored book by looking at its update state, so a flag that is never cleared would keep forcing refetches. I need to check those callers.

I will keep the class as it is and change only the two calls. They will go to DAO methods that switch the state off: setUpdateStateOff on the book DAO and resetBookUpdateState on the shelf DAO. I will also fix the comment. The single getBalance() read stays, so both writes use the same balance. An id with no stored row probably just touches no rows, which is fine. A test should set the flag on for a book and its shelf row, run the task, and check that both are off. It should also check that other ids, and shelf rows stored under a different balance, are left alone.